The home tab crashes in three places. Tapping the take-medicine check can fail when no record object exists yet. Scrolling far down can push the header background's alpha out of range. An empty or missing scroll-advertisement list crashes the screen. All three should be handled quietly so the home screen stays usable.

Three separate faults sit in NewHomeFragment. In the take-medicine click handler, the else branch calls submitRecord.setTakeMedicine(true) without ever creating submitRecord. That branch is probably the path where no record exists yet, so it throws a null pointer. I'll build a fresh SubmitRecordRequest there before setting the flag. The scroll handler passes y / 3 straight to setAlpha on the background drawable. Once y is large that value goes past 0xFF, the top of the valid alpha range. Clamping with Math.min to 0xFF keeps it valid.

In onScrollAdvLoaded, the null-or-empty guard only shows a toast built from advertisements.size(). That call crashes when the list is null, and either way execution falls through into the rotator setup. Returning early is correct, and it drops a debug toast users shouldn't see. Tests should cover a null and an empty ad list, a large scroll offset, and tapping the check with no prior record.